When the update screen is left while a version check or download is still running, the callback that arrives afterwards crashes the app. It should finish quietly. The download should still complete and still ask to install, but no toast should appear for a screen that is gone.

The UpdateFragment callbacks onChecked, onDownloadCompleted and onDownloadError all call requireContext() to show a TVToast. These callbacks come from background work that can outlive the fragment. Once the user cancels the dialog and leaves the settings activity, the fragment is detached, and requireContext() throws instead of returning a context. The crash likely also stops whatever flow comes after the callback, such as the install request. I'll guard each toast with isAdded so the feedback is simply skipped when nothing is attached. I could take a context with getContext() and null-check it instead. I could also cancel the work in onDestroy. But the download should still finish and still trigger the install, so I only want to drop the UI feedback, not stop the work.

The install path itself probably lives elsewhere and still needs a look, so I can confirm it doesn't depend on the fragment.

For the test, I'll start SettingsActivity and offer a newer version. Then I tap check, cancel the dialog, and destroy the activity. After that, I wait for an ACTION_VIEW intent to be started.

FileProvider caches its path roots across tests, so the test setup has to clear that cache first.